The contact search action reads poorly because its field names do not match what they hold. The "email" field actually holds any typed input: an account number, an e-mail, or a group number. The "flag" field gives no hint that it switches between friend search and group search. "repo" is really the chat view model. I want clearer names so the search logic is easy to follow, with no change to how searching behaves.

`ContactSearchAction` takes the scope, a `chat.ChatViewModel` stored as `repo`, and four mutable states: `emailState`, `errorState`, `flagState` and `userState`. When invoked, it rejects blank input with "账号不能为空". It treats all-digit input as an account and input containing both "@" and "." as an e-mail. It then launches `ContactSearchTask` or sets "请输入数字群号" when its outer condition holds. The launch happens only when the input is an account or the flag is set. So the flag evidently means friend mode, and `userState` receives the found user. The names hide all of this, and the inline comment describing the flag has to explain what a better name would make obvious.

I am renaming the fields to `viewModel`, `inputState`, `friendModeState` and `foundState`. I am updating every use, including the argument passed to `ContactSearchTask` and the comment that refers to the flag, so it names `friendModeState`. The conditions, messages and argument order stay exactly as they are. These are constructor parameters, so any caller that passes them by name needs updating, and I still have to check the call sites. Positional callers are unaffected. A test should confirm that behavior is unchanged. Blank input should give the empty-account error. Digits in either mode should launch the search. An e-mail with friend mode off should give the group-number message.